DrawableTransitionFactory is built on project-local transition types (TransitionProvider, ImageTransition, ImageDataSource, EmptyTransition), so Glide cannot use it as a Drawable transition factory. It should plug into Glide's transition API directly and keep today's behaviour: no animation for memory-cache hits, a cached cross-fade otherwise.

Right now the class implements TransitionProvider<Drawable>, and build takes an ImageDataSource. When the source is ImageDataSource.MEMORY_CACHE it returns EmptyTransition.get(). For any other source it returns getTransitionFactory(), which lazily creates one CrossFadeTransition from duration and crossFade and reuses it. The trouble is only the types: Glide expects a TransitionFactory<Drawable> whose build(DataSource, boolean) returns Transition<Drawable>. I could write an adapter around the current class, but that keeps a parallel set of types alive. Moving straight to Glide's interface is simpler.

So I'll implement TransitionFactory<Drawable>, take DataSource, compare against DataSource.MEMORY_CACHE, and return Transition<Drawable>, with getTransitionFactory changed to match. I need NoTransition.<Drawable>get() with the explicit type argument, because inside the conditional the compiler probably won't infer the generic type. CrossFadeTransition must now be a Transition<Drawable>, so that class and any other callers of the old types still need checking. The isFirstResource argument stays unused. A test should check two things: a MEMORY_CACHE source gets the no-op transition, and other sources get the same cross-fade instance on every call.